Calls to `CommonUtils.isEmpty` across the app wrap their argument in an explicit `(Object)` cast. This happens in adapters, activities, fragments, listeners and the chat user DAO. The casts add noise and make each check look like it needs special handling. The calls should pass their values directly, with every empty check behaving exactly as it does now.

At each call site, every argument is cast to Object before reaching `CommonUtils.isEmpty`. That includes String nicknames, URLs and ids, and the Long price. The cast probably dates from an overload ambiguity, or from a helper that only took Object. I still need to check the helper's current signatures. Dropping the cast could make a String argument bind to a different overload. If that overload treats null or "" differently, behaviour changes silently. The callers rely on these semantics. In `ChatUsersBeanDao`, an empty uniqueuserid means no where clause, so every row is updated. The adapters fall back to "老师" and, for prices, to the negotiable text.

I could replace the helper with inline null checks or a string-only utility, but a string-only utility can't take the Long price. Rewriting every condition also risks changing these subtle empty-id paths. So I'll only remove the cast at every call site, including files I haven't opened yet. A test should pin down `isEmpty` for a null String, "", and a null Long. It should also cover the adapter with a null nickname and with a null or zero price.